The sound setting works backwards: with sound switched off, effects still play, and with it switched on nothing plays. The newest effect (index 12) also has no volume entry. Saving the sound option, high scores or the game first wipes the old record, so a failed write loses the previous data. Sound should follow the menu setting, and a failed save should leave the last good data in place.

play() returns early when the muted field is true. Despite its name, that field is what isEnabled reports: after choosing SOUND OFF, isEnabled is false. So the guard is inverted. Renaming the field and flipping every use would touch more code, including the byte save() writes. Only the guard in play() needs to flip, with a comment saying the flag means enabled. The volumes table has 12 entries, so index 12 has none. Playing it probably fails or gets swallowed by the catch, so it needs a thirteenth entry. A test should check that play(12, 0) leaves the sound field as the same object while sound is off, and replaces it once sound is back on.

save() deletes SOUND_OPTIONS before writing. If opening the store or adding the record then fails, for example when the store is full, the old setting is gone. I drop the delete. When the store is empty I add the record, and otherwise I overwrite record 1 in place. This assumes the single record has id 1, which holds if the store only ever gets one record, as here. The same delete-then-add pattern is in the high-score save and GameState.save, so both get the same treatment.